In StuRankFragment's getRankList, the two request maps are named map and stringMap, which says nothing about which carries the auth header and which the query fields. Sibling fragments are being tidied the same way. Give them names that reflect their role, with the request itself unchanged.

Right now getRankList builds one HashMap holding ASPXAUTH from User.getInstance().getSign(), passed to addHeads. It builds a second holding RankType "1" and TotalCount "20", passed to addParams, then posts asynchronously through OkHttpUtil. The names map and stringMap only describe the type, so a reader has to trace each one to the builder call to tell headers from body parameters. I'll rename them heads and params to match the addHeads and addParams calls they feed. The other fragments that build the same kind of request (GroupRankFragment, PxFragment, LocalcurriculumFragment) get the same names, so the pattern reads alike across the project.

This is a pure local rename. No keys, values, URL or callback logic change, and both variables are method-local. I only need the compiler to confirm that no leftover reference to the old names remains inside the method. No new test is needed beyond checking that the rank list still loads with the same request.